The push messaging service still builds its data map and notifications with the project's own collections, notification builder, text-style and push-message wrapper classes rather than the types that AndroidX and Firebase Messaging provide. Because of this, the service's `c` handler does not line up with the message type the Firebase base service passes in, and the rest of the notification code depends on wrappers that duplicate library behaviour. Incoming "message" and approval pushes should be handled through the standard library types, with unchanged notification content, channels, priority and tap behaviour.

Right now `GalralixMessagingService.c` takes a `PushMessage`. When `data` is null it walks `message.extras`, keeps only String values whose keys do not start with "google." or "gcm." (plus whatever the rest of that condition checks), and stores them in a `LightMap` that it assigns back to `message.data`. It then reads `data` through a `LightMapBase`, dispatches on the "type" key, and builds notifications with `NotificationBuilder` and `LongTextStyle` on the "messages" and "approvals" channels. Title, text and big text all go through `NotificationBuilder.limit`.

The root problem is that `c` overrides a method on `FirebaseMessagingService`, and that method gives the service a `RemoteMessage`. A parameter typed as the project's own `PushMessage` does not match that signature, so the wrapper layer is either a mismatch or pure duplication. The map, builder and style wrappers copy what `ArrayMap`/`SimpleArrayMap` and `NotificationCompat.Builder`/`BigTextStyle` already provide. I want the service to use the library types directly instead of keeping the wrappers alive, because a wrapper type in an override signature is exactly the kind of thing that drifts out of sync with the library.

I therefore retype the parameter as `RemoteMessage`, build the fallback map as an `ArrayMap` and read it as a `SimpleArrayMap`, and switch both notification paths to `NotificationCompat.Builder` with `NotificationCompat.BigTextStyle`. The length limiting moves to `NotificationCompat.Builder.limitCharSequenceLength`. I could have kept a thin adapter from `RemoteMessage` to `PushMessage`, but that preserves the duplicated classes and adds a conversion step for no gain. The code keeps its direct field access: `message.data`, `message.extras`, `builder.notification`, `builder.title`, `builder.text`, `builder.priority`, `builder.category` and `style.bigText`. I still need to check that those field names, and `setFlag`, are reachable on the library classes in the versions this project builds against. If they are not, this code has to switch to the public setters.

As for edge cases, the extras filter logic stays the same. Only the container type changes, so prefixed transport keys and non-String values should still be dropped. `LongTextStyle` was built with an argument of 0, while `BigTextStyle` takes none. I need to confirm that nothing depended on that argument. `limitCharSequenceLength` probably truncates the way `limit` did, and a null title or body should still pass through it. The `PendingIntent` flags, the OPEN action with its `galralix_open` extra for links, `PRIORITY_HIGH`, `FLAG_AUTO_CANCEL` and `CATEGORY_MESSAGE` are all unchanged.

Other files in the project probably import `collections.LightMap`, `notifications.NotificationBuilder`, `wrappers.PushMessage` and the rest. Each of those needs a look, either to migrate it the same way or to remove the wrapper classes once nothing uses them. The build also needs the AndroidX collection and core dependencies available, which I should verify.

A test should deliver a `RemoteMessage` with null data and extras that mix "google."- and "gcm."-prefixed keys, ordinary String keys and a non-String value. It should then assert that the resulting data map holds only the ordinary String entries. A second test should send a "message"-type payload and check that the posted notification is on the "messages" channel with the expected title, text and big text, high priority and auto-cancel set. A third should cover the approval path: the "approvals" channel, the fixed "Approve this request?" title, the purpose text and the message category.